The protobuf-micro message classes and their tests use unreadable class and method names from the micro runtime: RZJ7cteEPf for the byte string type, DyeovzKZBd_2 for the message base, RLeIvIyAZP_2 for the input stream, plus similar method names. They should use the runtime's readable API names, so that the messages and tests are understandable and maintainable.

Right now the message classes extend DyeovzKZBd_2, read from RLeIvIyAZP_2 with calls like jbCJLRnNu5 and y0FMQQbSnL, write with UI09eQzwGm, size with l68u0vMSoP, and default bytes fields to RZJ7cteEPf.RZJ7cteEPf. What those names mean is unclear without digging into the runtime. In the message classes I'm switching to MessageMicro, CodedInputStreamMicro (readTag, readBytes), CodedOutputStreamMicro.computeBytesSize and writeBytes, and ByteStringMicro with ByteStringMicro.EMPTY as the unset default. The rename is mechanical, and the behavior must not change: has-flags still decide what gets written, and UserId.setCu still accepts null.

The tests in this file build PoiInfo with RZJ7cteEPf.copyFromUtf8, so once the byte string type is renamed they would stop compiling. I'm moving them to ByteStringMicro.copyFromUtf8 and changing the import to match. The existing round-trip test still checks the outcome that matters. Every field kind, including the repeated extraInfo and the nested QueryGroupPoint, should survive serialize and parse unchanged, for example getPoiName().toStringUtf8() returning "West Lake". Other message classes and callers probably also still need to be updated to the same names.